The third-party verification history should keep one record per verification. When order DY1002 is verified, undone from the history, then verified and undone again, both undone verifications should stay in the list as separate rows. One row must not be reused, overwritten or merged. The history is the record of what was verified and reversed, so losing earlier entries would hide real activity. The existing history test also needs to stay reliable once an order can appear in more than one row. It should not depend on which row for that order happens to come first.

Today the history test picks its row with row(list, "DY1002"), which matches on the order number alone. That was fine while an order had a single row. Once the same order can be verified, undone and verified again, the list can hold several DY1002 rows in different states. The first match could be an old 已撤销核销 row, not the fresh 已核销 one. The wrong row would then get clicked, or the await would pass on a row that was already undone. So the lookup has to key on both the order number and the state. The existing test then selects the 已核销 row and keeps watching that same position i until it reads 已撤销核销. Re-searching by order number could land on a different row.

I want to pin down the behaviour itself, not just harden the old test. I'll add a helper that counts rows whose order number and state both match. I'll also add one that runs the whole cycle: verify DY002, open the history, wait for the 已核销 row, tap cancel, confirm the dialog, and wait until no 已核销 row is left for DY1002. The new test runs that cycle twice. It asserts the number of 已撤销核销 rows for DY1002 rises by exactly one. A backend that rewrote the earlier record in place would leave the count unchanged, so the test would fail.

Some edge cases matter here. The test compares against a count taken after the first cycle rather than a fixed number, because other tests in the class may already have left undone DY1002 rows in the shared backend. The name j99 probably keeps it ordered after the other tests. Waiting for the 已核销 row to disappear, rather than a fixed delay, keeps the count from being read before the undo lands. If the project's existing helpers such as launch, verify and query behave differently than I expect, they still need a look.